When a download URL's last path segment holds an encoded slash, such as "2026%2Freport.pdf", the decoded name carries the slash. The file can then land in a subfolder of Downloads, or outside it. Downloads should always be saved directly in the Downloads folder under the plain file name.

The download listener in TabManager takes the file name from Uri.parse(url).pathSegments.last(), or uses "file.unknown" when there are no segments. Those segments come back decoded, so "%2F" becomes a real "/". Names like "2026/report.pdf" or ".." then go straight into the download request as a path under Downloads. I don't want to try to re-encode or reject such URLs. Instead I keep only the last part, using File(it).name. If that comes out empty, ".", or "..", I fall back to "file.unknown" so there is never a directory-like name. Stripping slashes out of the string by hand would also work, but File.name already deals with separators.

The test in BrowserHomeTest should fire a second download for ".../files/2026%2Freport.pdf" through the shadow download listener. It should then check that the queued request's destination is exactly Downloads/report.pdf, which shows the encoded slash made no folder.